The daily log screen's state is hard to read and easy to get wrong because many field names do not say what they hold. The subcontractor, owner and internal-user visibility flags sit under names like subcontractors, subcontractorsSelectionEnabled and owner, the delete permission is called isCustom, job-info visibility is isPermissionGranted, and formId really means the to-do the log came from. Weather notes, media, to-do, comment and document states have similar mismatches. The UI state names should describe their data, matching the models used elsewhere, with no change in what the screen shows.

This file maps the domain models into daily log UI state. DailyLogDetails.toDailyLogUiState fills DailyLogUiState. Weather notes, media items, related to-dos, discussion comments and attached documents each have their own smaller mapper. The values are right, but the names they land under are not. showSubs goes into subcontractors, showOwner into subcontractorsSelectionEnabled, showInternalUsers into owner, canDelete into isCustom, and jobInfo?.canView into isPermissionGranted. Anyone reading the UI state or a composable that uses it has to trace back here to learn that owner actually means internal users are shown. That is the real problem.

The UI state classes are getting names that match their content. In DailyLogUiState, formId becomes fromToDoId, logTitle becomes title, and the four visibility and permission flags become isShowSubs, isShowOwner, isShowInternalUsers and canDelete. isPermissionGranted becomes canViewJobInfo, and commentsSectionState becomes comments. WeatherNotesUiState's notes becomes text, DailyLogsMediaItemUiState's remainingMediaText becomes showMoreText, ToDosState's items becomes itemsState, and AttachedFileItemUiState's title becomes name. Comment takes date, author and text. CommentsSectionState takes totalNumberOfComments and lastComment, which agrees with what CommentsTransformer is being changed to pass, so the comments section gets one vocabulary across features. In this file I only update the named arguments. The mapping logic stays exactly as it is.

In the same pass I switch the two helpers from models.common to extension properties: entityCommentList on Discussions and selectedTagNames on the tag collection. Calling getEntityCommentList(this) and getSelectedTagNames(tags) as free functions reads backwards next to the rest of the mapper. I could have kept the old field names and added comments to explain them. That would leave every consumer still guessing, so renaming at the source is the better fix. The KDoc comments that mention formId, isPermissionGranted, remainingMediaText and getEntityCommentList need updating too, or they will point to names that no longer exist.

There is one oddity I want to keep in view without changing behaviour. The comment mapper takes commentList.firstOrNull() and now passes it as lastComment. Whether the first element really is the latest depends on how entityCommentList orders discussions. That probably needs a look, but this change must not quietly reorder anything, and the doc still says only the first comment is shown. The null branches stay the same. A null comment list still gives a null section, and an empty list gives a count of 0 and no comment. In the media mapper, only index 2 gets the text, and only when mediaFiles.size is greater than 3.

Beyond this file, every reader of these fields has to move with it: the daily log composables, previews, the homeowner daily logs state, and any tests that build these states by name. The related models in the upload worker, assignees factory and user converter are being aligned in the same spirit, so I will compile the whole project rather than trust a search.

Tests should pin the mapping, not the names. From DailyLogDetails with no job info and no coordinates, I expect fromToDoId and jobId to be 0L, canViewJobInfo false, both coordinates 0.0, and an empty date for an unparseable logDate. showSubs, showOwner and showInternalUsers must land in isShowSubs, isShowOwner and isShowInternalUsers respectively, since those are the easiest to cross. For media, five files should put showMoreText only on the third item and exactly three should put it on none. For comments, a null list gives null, an empty list gives a count of 0 with a null lastComment, and a populated list carries its size and the first entry's date, author and text.